When a bottom-sheet picker is open and the screen rotates, things go wrong. Examples are the country list on the sign-up form or the schedule type list. The recreated screen should come back with the picker closed, and the user should be able to continue the form normally. This matters because people rotate phones mid-task, and sign-up is the first thing a new user does. The sign-up test should cover the country list being open during a rotation and then still finish registering an account.

The country sheet is a BottomSheetDialogFragment that takes its arguments, showPhonePrefix and a CountrySelector callback, through the constructor. ModeFragment works the same way with its listener, limits and lists. When the activity is recreated, the fragment manager tries to restore any open sheet. That path needs a no-argument constructor, and it cannot hand back the callback in any case. So a rotation with a sheet open either fails to restore the sheet or produces one whose callback is lost. The sheets therefore get default constructor values and nullable callbacks (countrySelector?, mModeListener?). Then they also call a shared closeIfRecreated(savedInstanceState) in onCreate so that a restored instance closes itself.

Rebuilding the callbacks through arguments and fragment result APIs would be the fuller alternative. It would touch every caller, and a half-finished picker after rotation has little value. Closing the sheet is simpler and predictable. Other sheets with the same constructor pattern probably need the same treatment and still need a look.

For the sign-up test, I stop using run.show and build LoginActivity with Robolectric.buildActivity so I hold the controller. Then I tap countryField and wait for a CountySelectionBottomSheetDialog among the child fragments of the contentFrame fragment. I call controller.recreate() and wait until no such dialog remains. After that I take controller.get() as the login screen and continue the existing UK-on-a-German-device flow. That pins down two things: the recreated screen has no sheet, and the form still works. The schedule test gets the same check for ScheduleTypeBottomSheetDialog.